Null-argument checks across the code base go through a local helper class, ComposeUtils2, rather than the standard Kotlin runtime intrinsic. The serializers, view models and other classes should use the standard check instead. That keeps behaviour consistent and avoids relying on an unclearly named local helper.

Right now RequestOutputSerializer.serialize casts its argument to BatchRequestOutput and passes it to ComposeUtils2.checkParameterIsNotNull with the name "value". It does this before it takes the descriptor or calls beginStructure. So a null value throws before any structure is started. The same pattern repeats in many classes: BatchSerializer, the chat request serializer, the role and quality serializers, the parcel creator, the LRU cache and others. The helper's name says nothing about its purpose, and the standard kotlin.jvm.internal.Intrinsics already provides checkParameterIsNotNull.

I'll add the Intrinsics import and switch the call here, keeping the parameter name "value" and the check's position ahead of beginStructure. That way the "throws before writing" guarantee in the comment still holds. Every other caller gets the same change. After that, whether ComposeUtils2 is still used anywhere needs a look. The exception type may differ between the two helpers, so that is worth checking. A test should serialize a null value and confirm it throws before the encoder receives any beginStructure call.